On the poster screen, tapping "copy URL" before the posters have finished loading crashes the app. It can also crash when the selected poster index points past the loaded list. The button should do nothing until the poster being shown has arrived.

In the copy_url case, the handler only checks that AccountUtil has a user and a nested user. It then reads remotePoster.get(nowIndex).getInvitationText(). remotePoster is probably filled by an asynchronous request. A user who taps quickly therefore hits a null list, or a list shorter than nowIndex + 1, and the app throws. The copy action should just be ignored in that state, the same way it is ignored when nobody is logged in.

I'll extend the existing early return with two conditions: remotePoster == null, and remotePoster.size() <= nowIndex. Using <= covers both an empty list and an index that is one past the end. I'll also update the comment to say the poster must have arrived. Disabling the button until loading finishes would also work, but it means touching more UI state. The guard is local and matches the existing pattern. A test should tap copy_url before the poster response arrives, check that nothing crashes, and check that the clipboard is unchanged.